The SDK manager's token accessor is called `getToken2()`. The name suggests a second token exists next to a primary one, but there is only one token. It reads from the ad info's ext block. The unclear name makes people misread the code and wonder which token they should use. The accessor should have a plain, single name, and every caller should use it. That includes payload building, device-info JSON, and the web view screens that close when no token exists after restore. Behaviour must stay exactly as it is today.

`AdSdkManager.getToken2()` returns `adInfo.getExt().getToken()` when `adInfo` and its ext are present and the value is not empty. After that it falls back to other logic that I still need to check. No other `getToken` method appears in `AdSdkManager`, so the "2" suffix separates it from nothing. I want to rename it to `getToken()` so it matches the field it reads. The method body stays the same.

Several places use it. `SignedPayloadBuilder` calls it four times, twice in each of two similar payload-building blocks. In both blocks it puts the token into the JSON `data` object, with an empty string substituted when `JsonUtils.isBlank` holds. `BaseDeviceInfo` does the same blank-to-empty mapping. `QfqWebViewFragment`, `WebViewActivity2` and `WebViewActivity3` each check for `null` after a restore from saved state and finish when it is `null`. I could keep `getToken2()` as a deprecated alias that delegates, but that keeps the confusing name alive. This is internal SDK code, so I'd rather rename it outright and update every caller together. Other files call it too, so I still need a project-wide search to make sure no reference to `getToken2` is left. Otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so I should grep for the literal name as well.

Edge cases stay as they are. The blank check still maps `null` or blank to `""` in the payload and device-info JSON. The web screens still compare against `null` exactly, so an empty-string return would not make them finish, same as before. A test should check two things. First, `getToken()` returns the ext token when it is set. Second, a built payload holds that token, or an empty string when the token is absent. Comparing the payload output from before and after the rename for the same state would catch any accidental change.